When the app's data is wiped during a PIN reset, two resources are left behind. One Realm instance is opened just to query the notifications and is never closed. On HMS devices, the single-thread executor that deletes the push token is never shut down. Each reset should release both once the work is done.

In the reset path, the code opens one Realm to run the NotificationData query and then opens a second Realm inside `use` to run the DeleteAllNotificationsTransaction. Only the second instance is closed. The first stays open, and the query result it produces belongs to that leaked instance and is then handed to a transaction on a different instance. I will move the query inside the same `use` block, so one Realm both queries and deletes and is then closed. The call to `clearAllData` before it is left untouched.

For HMS, `Executors.newSingleThreadExecutor()` is created only to run `deleteHmsToken` and then dropped, so its thread is never told to stop. I will keep the executor, submit the task, and call `shutdown()` right after. `shutdown` still lets the already-queued task run to completion, so the token deletion is not cut off, and I don't need `awaitTermination`. I am not using `shutdownNow`, since that could interrupt the blocking delete. The FCM branch and the fallback branch stay as they are. A test should check that the notifications are still deleted, that every Realm opened in this path ends up closed, and that `deleteHmsToken` still runs after the executor is shut down.